The link handler in NavigationClickHandler checks URL schemes with a string helper of its own. Sibling screens use several different wrappers for the same job. Switch this file to Kotlin's standard text functions, and keep the "add https:// when no scheme is given" behaviour exactly as it is.

Today the click branch takes urlStr and checks whether it starts with "https://" or "http://", calling StringHelper.startsWith with the ignore-case flag false. If neither prefix matches, it puts "https://" in front. Then it parses the result into a Uri and starts an ACTION_VIEW intent on the context. The only reason to touch this file is the dependency on StringHelper. The same cleanup is going through other screens, which swap StringOps, StringHelpers and NumberParser for StringsKt. I use StringsKt.startsWith with the same three arguments, so matching stays case-sensitive. That means "HTTP://x" still gets "https://" added. I do not fix that here, because changing it would alter behaviour.

The condition and the concat stay the same, and only the import and the class named in the two startsWith calls change. I still need to check whether anything else refers to text.StringHelper before I remove it. A test should pin three cases: a bare domain gets the https prefix, and "http://…" and "https://…" pass through unchanged.